Some local variables in LFWorkspace have names that are hard to read or look misspelled. One is "paermt", which holds the parent cell layout of a view. Another is "liWHV", which holds a freshly created widget host view. Anyone reading these methods has to work out what the names mean. I want them renamed to plain, descriptive names with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

In getParentCellLayoutForView, a local called "paermt" holds the result of casting node.getParentNode().getParentNode() to LFCellLayout. A NullPointerException or any other exception is caught and printed, and the local is returned either way, null if the cast did not go through. In the widget-binding path, "liWHV" holds the result of createWidgetView(itemInfo). When it is non-null it is passed to addInScreen with the item's screen, cell and span values. The names read like typos or unclear abbreviations, and nothing else is wrong with either method. I'll use "parentLayout" and "widgetView", which say what each value is.

This is a pure rename. The cast, both catch blocks, the null check, the addInScreen arguments and the LQWidgetManager bookkeeping all stay exactly as they are. I'm deliberately not tidying the redundant NullPointerException catch or the broad exception handling at the same time, so the change stays behaviour-neutral and easy to review. Both names are method-local, so no callers or other files depend on them. The only check I need is that neither new name shadows a field or another local in the same scope. Existing tests covering widget placement and parent-layout lookup should pass unchanged, and no new test is needed.